Renaming a saved account or changing its password does not reliably stick. The change is made on the caller's account object, but the saved list can hold a different object for that same account. New names and passwords must survive saving so the account picker shows them.

The rename method sets account.name on the object it is handed, and setPassword calls account.setPassword. Both then call synchronizeToFile. As I understand the store, each synchronize reads fresh objects back from the file. So storedAccounts probably holds different instances from the ones callers got earlier, for example through getAccounts in the picker. If the write comes from storedAccounts, the edited caller object never reaches it, and the new name or password is lost. LanravoAccount now defines equals and hashCode on userId, so two instances of one account compare equal.

Before each synchronize I put the caller's object into storedAccounts in place of the equal entry, found with indexOf. I could copy fields onto the stored instance instead, but the password field is private, and swapping the whole object carries every change. If indexOf returns -1, because the account was never saved or was already deleted, I leave the list alone. The rename check that returns false still returns before any of this. A test should edit an account fetched before the edit, then load the accounts again and check the new name and password. It should also confirm that an account not in the store is not added.